Four problems turn up during a breath test. For a tester model whose graph has eight rows, the screen still shows a ninth row label. When the tester reports an error code the app has no message for, the "Error Code : N" dialog cannot be closed with OK. If the user backs out of the testing screen before the start command has gone out, the app probably still sends it after the warm-up, leaving the tester in a test nobody is running. And the progress gauge draws partly outside its own area. Each of these should behave correctly and be covered by a test.

The breath test screen has several small faults, and I want each one fixed and pinned by a test that drives the screen through the same `Phone` and `Tester` harness the other tests use. `Runs.readyToBlow` gets me onto the testing screen with the capture layout shown. From there I can check each symptom directly rather than guessing at internals.

The graph first. The model created here as "ALCOFIND" has an eight-row graph, so the ninth row label, `text_testing_graph_ll_9`, should be `View.INVISIBLE`. INVISIBLE rather than GONE is what I expect the layout code to use, so the other rows keep their positions. I check that exact value. The layout code that chooses the row count per model still needs a look to see why the ninth row stays visible.

Next the error dialog. The existing test sends `tester.fail(6)` and expects the over-blow message. Before that, I send a code the app has no string for, 3, and expect the generic "Error Code : 3" text. Then I press `btn_alert_ok` on `ShadowDialog.getLatestDialog()` and check that `Runs.dialogText(R.id.text_alert_message)` returns null afterwards. The OK handler is probably tied only to the known codes, so the fallback branch never dismisses. Keeping the code-6 check after it also shows that the screen still handles a second, known error once the first dialog is gone.

The leaving case matters most, because it leaves the device in a bad state. I reach the testing screen by hand, clicking start and then "mine", so that no start has been sent yet. I back out through the dialog's `onBackPressed`, assert the activity is finishing, and follow it. I then advance past `1000 + tester.warmUpTime * 100L`, which covers the whole warm-up wait, and assert that no frame in `tester.received` has first byte 0x05, which I take to be the start command. The cause is probably a delayed runnable or a pending warm-up callback that is never cancelled when the activity finishes. The fix belongs in the teardown, so that any pending send is dropped. I should not just add a guard at the moment of sending, because the same delayed path also exists in the game flow. The game testing screen needs the same treatment, and its test, through `btn_game_testing_back`, should assert the same thing.

For the gauge, Robolectric's default canvas draws no pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real ones. I first assert `gauge.getLeft() > 0`. Without an offset from its parent, a bug that mixes parent and view coordinates would go unseen. Then I call `setProgress(100)`, draw into a bitmap the size of the view, and read the pixel at a tenth of the width, half way down. With a full gauge that point should have the colour `main_color_light_blue`. If `ProgressGageView` computes its arc bounds from `getLeft()`/`getTop()` instead of from zero, the arc shifts right and that pixel stays empty. That is the likely fix, though I still need to read its `onDraw`.

The new imports follow from this: `Bitmap`, `Canvas`, `View`, `ProgressGageView`, `GraphicsMode` and `ShadowDialog`. None of these tests needs new harness helpers beyond what `Runs` and `Phone` already offer.